The view interfaces for data and error states are not tied to a model type. Each screen therefore declares its own nullable model property and handles null in its own way. MainView has a hand-written setter that ignores null and never stores the value. The contract should carry the screen's model type, and MainView should bind and store its model the same way the other screens do.

Right now MainView implements the untyped DataErrorView and overrides a nullable `model`. Its custom setter calls bindViewModel only when the value is non-null. It never assigns the backing field, so reading `model` always returns null. EmptyView has the same pattern and even says so in a comment. CalendarView does store the value. CommunicationFeedView already uses DataViewDelegate, but with a nullable type. The cause is that DataErrorView and LoadingDataErrorView are being made generic over the view model. Once that happens, `model` becomes non-nullable and typed, and every implementer has to follow.

Instead of writing yet another setter that both binds and stores, I'll use the existing DataViewDelegate with ::bindViewModel, which the other views use too. I still need to check that the delegate stores the value as well as binding it. I also need to check what reading `model` before anything is assigned does now that the type is non-nullable. The KDoc about a null model leaving the bottom navigation unchanged should be checked again, because null can no longer be assigned. For MainView, a test should show that assigning a ViewModel binds it and that reading `model` returns the same instance.